On the feedback tab list, pulling down to refresh leaves the refresh spinner running forever, whether the request succeeds, fails or errors. The indicator should stop as soon as the request finishes, with any outcome, so users know the list is up to date and can refresh again.

In FeebackTabListFragment, the request callback has three paths: onError, onFailed and onResponse. Each one only dismisses the process dialog when getProcessDialog() is not null. None of them tells smartRefreshLayout that the refresh is over, so after a pull-to-refresh the header probably keeps spinning. I will call smartRefreshLayout.finishRefresh() at the top of all three callbacks, before the dialog dismissal. Doing it on every terminal path covers failures and errors, not just success.

Putting the call first in each callback means later handling in onResponse, such as parsing or early returns, cannot skip it. If this same request also runs on the first load without a pull, finishRefresh() is probably harmless when no refresh is active, but that is worth checking in the library. I should also check whether the fragment could be detached when the callback arrives. A test should trigger a refresh, then simulate each of the three outcomes and assert that the layout leaves the refreshing state.